The interstitial that the launch check loads on the main screen is never shown. The app only records whether an ad has loaded, and nothing on the main screen reacts when that changes. The ad should appear once it finishes loading, in step with the paywall and the review prompt, so that loaded ads are actually shown to users.

In `AdBase`, `interstitialLoaded` is a plain `Boolean`. The ad network callback sets it, and `showInterstitialAd` reads it and clears it. `LaunchSteps` in `MainActivity` runs the launch check once, and the paywall overlay and the review request each keyed to Compose state through `rememberUpdatedState` and `LaunchedEffect`. Nothing in that composition observes the interstitial. A load that completes after the launch check has returned goes unnoticed, so the ad is never shown. I'll make `interstitialLoaded` a `mutableStateOf(false)` so composition can observe it. Then I'll follow the pattern the paywall and review already use: take the updated state of `AdManager.interstitialLoaded.value`, key a `LaunchedEffect` on it, and hand it to a helper such as `showInterstitialAdIfNeeded`. Polling or a separate callback into the activity would break from how the other launch steps are driven.

One edge case matters. Showing the ad resets the flag to false, which restarts the effect. The helper has to do nothing when the value is false, or it could loop or show the ad twice. Callers of `interstitialLoaded` elsewhere probably need `.value` now and still need a look. A test should pin down that a completed load shows the ad exactly once and leaves the flag cleared.